ApiClientFactory is reached through a mix of accessor names across the app: repository(), getRepository(), getSettingsRepository(), getCameraRepository(), helper, api(), apiService(), getApiService(), getClient(). This is hard to follow and to maintain. Each call site should go through one consistent accessor for the data layer and one for the raw API.

In ObjectFragment, the code that reloads an object's cameras through the old API, and the code that syncs its security services, each get their repository from ApiClientFactory.repository(). Other files pull the same thing through getRepository(), getSettingsRepository(), getCameraRepository(), or the helper property. I am standardising on getHelper() for the repository side and getApi() for raw service calls, so every caller uses one name. Here I only need the two repository lookups. The camerasRepository value still goes to GetOldCamerasHandler, and syncRepository still calls syncSecurityServices with the same arguments.

I keep the local variable names instead of inlining the calls, so the handler wiring reads the same as before. The risk is type compatibility. TaskRateFragment assigns getHelper() to a MyAlarmRepository, so it probably returns that type. Still, I need to check that GetOldCamerasHandler accepts it and that syncSecurityServices exists on it. A compile of all call sites is the real test. After that, a smoke test should confirm that cameras and sync still load for a selected object.